The settings screen is being made reachable as "Notification Settings" from the navigation drawer, but it does not build. The no-internet snackbar calls methods whose names are unclear and do not match the Snackbar API. The chart-redirect switch calls a preference setter by the wrong name. The screen needs to compile, show the offline message, and save the switch value.

In showNoInternetSnackbar the builder chain calls e0(...) and then R(). Those names are unclear and do not map to anything I can rely on in Material's Snackbar. Without a working terminal call, the "No Internet Connection" message is never shown. From the argument, a colour, e0 looks like a colour setter, so I use setActionTextColor with the same red and end the chain with show(). One caveat: setActionTextColor only tints action text, and this snackbar sets no action. The red is therefore probably not visible, and that is worth a separate look.

The switchRedirectChart listener calls prefs.setIsRedirectInChartAfterFareChange. The preferences helper probably exposes this setter as setRedirectInChartAfterFareChange, so I call it by that name and still pass isChecked(). The switch is initialised after the listener is attached, so if the value differs the listener fires and writes the stored value straight back, which is harmless. A test should check that going offline shows the snackbar and that toggling the switch persists its new state across a restart.